Several test classes each build their own fake WeChat install to make the share board show up. The copies differ slightly, and some skip setting applicationInfo. Tests should share one consistent way of putting WeChat on the simulated phone so share-board tests behave alike.

In CircleNewsTest, the customers-menu test makes a bare PackageInfo with packageName "com.tencent.mm" and installs it through the shadow package manager. It never sets applicationInfo. HomeTest does the same inline but fills in applicationInfo. ExamHarness and ProductHarness each carry their own protected installWeChat that builds the fuller version. So there are four copies of the same setup, and they do not agree. A lookup that reads applicationInfo could probably act differently depending on which copy a test used.

I'll move a single installWeChat into AppHarness, which the other harnesses and HomeTest extend, and have it set applicationInfo. Then I drop the duplicates and their now-unused PackageInfo and ApplicationInfo imports. CircleNewsTest extends CircleHarness. I still need to confirm that it reaches AppHarness so the inherited helper resolves. The test keeps its two checks: first the "请先安装微信或新浪微博" toast with nothing installed, then the "分享到" dialog once WeChat is installed.